Port forwards for services like Simple Voice Chat show as unavailable while the service is actually running. The check treats a port as usable only when nothing is bound to it. That is backwards, because a forward only works when the service is listening there. The check should report a forward as available when its service is bound to the port, and unavailable when nothing is listening.

Today ModDetector.isPortAvailable tries to bind a DatagramSocket or ServerSocket on the port. It returns true when the bind succeeds and false when it throws. In effect it asks "is the port free?". For a forward that question is wrong. The voice chat server binds its UDP port once the world runs, so exactly when the forward should be usable, the check says it is not. I'll keep the bind attempt but invert its meaning: a successful bind means nobody is serving, so return false, and a failed bind means the service holds the port, so return true. I'll also update the javadoc to say it checks whether the service is there.

A side effect is that any bind failure, permissions for example, counts as "service present". That is acceptable for a UI hint. The test in TunnelRulesTest should pin both directions. For UDP, a loopback DatagramSocket held open reads as available. For TCP, a listening ServerSocket reads as available, and the same port after close reads as unavailable. The integration test for UDP forwarding probably needs to reorder too: the voice socket has to be open before hosting starts, so the forward is detected as live.